The account screen's photo result handler is written against unclear short-named types (i.b, i.a_2, r6.j.n) and reads result fields with names like q and r, so nobody can tell what it does without tracing those types. It also uses fragment member names (openCamera, mAdapter, photoUri) that no longer fit the fragment's naming. It should plug into the standard AndroidX activity-result callback and read results through the public ActivityResult accessors. Its behaviour must not change for permission, gallery and camera results, so the screen can be read and maintained like the other screens moving to AndroidX.

Today ActivityResultHandler2 implements i.b and receives results through a method called i. The constructor's mode picks the branch. Mode 0 treats the result as a permission map and opens the camera once every permission is granted. Mode 1 casts to i.a_2, compares its q field with Activity.RESULT_OK, and reads the Intent from r. It then turns the selected image strings into gallery MediaUri items, adds them to the adapter and refreshes the submit button. Any other mode is the camera capture: on RESULT_OK it wraps the fragment's photo uri in a camera MediaUri, builds a one-element list through r6.j.n, and adds it. Whatever the result, it then clears the uri.

Nothing here is broken at runtime. The problem is that the types and field names say nothing about their meaning. These are just the AndroidX ActivityResultCallback and ActivityResult, and the same move is happening in the other callbacks that serve chat, POIs and the insurance form. So I implement ActivityResultCallback directly and override onActivityResult. I use getResultCode() and getData() rather than raw fields, and build the single-item list with CollectionsKt.listOf. I keep the switch on mode and the casts as they are. Splitting the class into one callback per launcher would be tidier, but it would also mean touching every place that registers a launcher, and that is more than this needs.

On the fragment side I reference launchCamera, adapter and cameraImageUri instead of openCamera, mAdapter and photoUri. The fragment's declarations, and any other code that uses the old names, still need a look so they match. The places that construct this handler should need no change, because the constructor stays as it is.

The edge cases must keep behaving as they do now. In mode 1, a result that is not OK, or has no data, adds nothing. In the camera branch, cameraImageUri is reset to null even when the user cancels, so a stale uri is never reused. A null uri on success still goes through Objects.requireNonNull, as before. Tests should cover these cases. A gallery result with RESULT_OK and selected images should add gallery items and refresh the submit button. A camera result with RESULT_OK should add exactly one camera item. A cancelled camera result should add nothing and still clear cameraImageUri.